The plan report screen builds a brand-new Volley request queue every time the report loads. Switching the report mode, picking dates or loading more pages each spins up another queue, with its own threads and cache, and none of them are ever shut down. The screen should reuse one network queue for its lifetime and release it when the activity goes away.

Right now loadReport builds a JsonArrayRequest, attaches ReportResponseListener, ReportErrorListener and a ReportRetryPolicy, then calls Volley.newRequestQueue(this).add(...). The comment above that call even says a new queue is created on every load. Each newRequestQueue starts its own dispatcher threads, and nothing stops them. So every reload probably leaves threads behind that keep a reference to the activity. The fix is to keep a RequestQueue field, create it lazily on the first load and reuse it. Then I stop it in onDestroy before calling super.

I could move creation into onCreate, but lazy creation inside loadReport keeps the behavior correct no matter where loadReport is first called from. The first call happens at the end of onCreate, and the listeners may call it again later. A process-wide singleton on the application context is another option, but it is a wider change than this screen needs. I will update the comment to match.

A test should check that several loads share one queue instance and that destroying the activity stops it.